The view binder for the add-other-account screen wires its submit button through an unclearly named listener class (`butterknife.a.a_2`) and a callback method `a`. It should use ButterKnife's documented debouncing click listener, so the binding is readable and consistent with the other screen binders.

Right now the binder looks up `tv_submit_of_add_account` and casts it into `tvSubmitOfAddAccount`. It then attaches an anonymous subclass of `a_2` whose `a(View)` override calls `target.onViewClicked()`. What `a_2` is isn't clear from its name. Mentally, I treat it as ButterKnife's debouncing listener, so I'll switch the import to `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)` instead. Using the named class keeps the debounce, so rapid double taps on submit still go through the same guard. A plain `View.OnClickListener` would drop that guard, so I'm not using one. The field binding and the `onViewClicked` target stay exactly as they are.

The same rename has to happen in every binder that uses `a_2`. That includes AboutActivity and AddedPictureBookOfMineActivity, and I should grep for any leftover `butterknife.a` imports. A test should check that tapping submit calls `onViewClicked` once.